The keyboard service and the menu adapter build their data-binding views through each generated binding class's own static inflate method. They should instead inflate through the library's generic data-binding path, by layout resource, so they no longer rely on those per-class helpers. Java callers should also read the keyboard's current fonts as a plain field, not through a getter.

Today `initBinding` in `StylishKeyboard` calls `KeyboardMainBinding.inflate(layoutInflater, null, false)`, and `MenuAdapter.onCreateViewHolder` calls `CardLabelBinding.inflate` with the parent and `false`. I want both to go through `DataBindingUtil.inflate`, which takes an inflater, a layout resource id, a parent and an attach flag. That means importing `DataBindingUtil` in both files. The ids I pass are bare integers, 2131558655 for the keyboard and 2131558622 for the card, not `R.layout` references. These must be the ids of the same layouts that the old binding classes wrapped, or the cast to `KeyboardMainBinding` and `CardLabelBinding` fails at runtime. Hard-coded ids also go stale if resources are renumbered, which is a fragility I accept here. The parent and the `false` attach flag stay as they were in both places, so RecyclerView still does the attaching.

Separately, I mark `currentFonts` with `@JvmField` so Java code sees a public field and not a getter/setter pair. Java callers that use the accessors probably need updating, and that still needs a look. A test should check that each inflated binding has the expected concrete type, that the view model and `stateView` wiring in `initBinding` still works, and that the card items still get layout params from the parent.